EarnGoldFragment has small readability problems. shareEarn stores a WechatLogin in a one-use local just to call login("earn"). The EarnGoldEvent handler's parameter is named initEarnPageEvent, which does not match the event's type. This should be tidied so it reads the same as the other screens that start a WeChat login, with no change in behaviour.

Right now shareEarn makes a WechatLogin, gives it to a local named wechatLogin, and then calls login("earn") on it. Nothing else uses that local, so I can call login directly on the new instance. It is still a fresh instance, and "earn" is still passed as the source tag. PersonalActivity's startWechatLogin has the same one-use local, so I'll make the same change there and the two call sites will read alike. WithDrawActivity's CountdownTask has unneeded context and task aliases. Inside the inner TimerTask, runOnUiThread already refers to the activity and cancel() to the task, so those can go too.

In the EarnGoldFragment subscriber, the parameter name initEarnPageEvent does not match EarnGoldEvent. A plain name like event is clearer. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the parameter type stay the same, so EventBus still delivers the event and refreshHeader is still called. There is no behaviour to test. A build is enough, plus a quick manual check that tapping share still starts the WeChat login.